The CardStore factory methods have misleading names. createScheduleSource returns a MonitoringRequestFactory, createTrackingFragment returns a MonitoringLoader, and MonitoringLoader's getServices returns a CardStore. Callers have to guess what they get back. These names should match their return types so the code reads correctly.

Right now the abstract CardStore declares createScheduleSource(), which yields a MonitoringRequestFactory, and createTrackingFragment(FragmentActivity), which yields a MonitoringLoader and not a fragment. MonitoringLoader also exposes an abstract getServices() that returns a CardStore. In this dialog's positive-button handler, both names are used to build the request and the loader. Someone reading that handler would reasonably expect a schedule object and a fragment, and neither is what comes back. The types are fine. Only the names are stale, so I'm renaming rather than restructuring anything. I could add the new names next to the old ones and delegate, but that keeps two names for one thing, and every implementer already overrides the abstract methods. A clean rename is simpler.

Because these are abstract, each CardStore subclass (UtaLiteCardStore and probably others) has to rename its overrides, and so does every anonymous MonitoringLoader's getServices override. Call sites to update include CloseStopsMapFragment, ScheduleTimesFragment, AbstractTrackFragment, HomeFragment, AlertMessageFragment and this dialog. Behaviour stays identical. The compiler catches anything I miss, and the existing flows (tracking a stop, route, or vehicle) should load as before.